On the income screen, the list keeps showing whatever data it first loaded. A later successful result with different entries never appears, so users see stale income records after a refresh or when they return to the screen. The screen should always show the most recent non-empty result. Error and data updates should reach only the view that is currently alive.

Right now initView registers the errorResult and postHttpResult observers with the fragment itself as the lifecycle owner. initRecyclerView returns early on a null or empty list. Otherwise it creates IncomeAdapter only when incomeAdapter is still null, so every later list is ignored and the old adapter is reattached. That is the stale-data bug. Observing with the fragment's own lifecycle is a second issue. When the fragment's view is torn down and rebuilt, initView probably runs again and adds a fresh pair of observers, while the old ones stay attached to a fragment that is still alive. Their callbacks can then touch mVDB for a view that no longer exists, or fire twice. Switching both observers to viewLifecycleOwner ties them to the current view.

For the adapter, I am rebuilding it from each non-empty list rather than adding an update method. IncomeAdapter's API may not support swapping data, and I don't want to change another class for this. The layout manager is already recreated on every call, so a fresh adapter fits that pattern. The empty-list early return stays as it is, so an empty result still leaves the previous list on screen. A test should deliver two different non-empty lists to postHttpResult and check that the RecyclerView shows the second one. It should also check that an error hides rvIncome and shows tvError, and that a recreated view has a single live observer.